Null checks for parameters and expression values across the code, including the property reflection class, go through a helper class with an unclear name, j3.e_2, and short methods e, d and c. Readers cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics so the intent is obvious and consistent project-wide.

In PropertyImpl, j3.e_2.e checks the constructor's container argument and the propertyImpl argument of the PropertyGetter constructor, each with a parameter name. In M(), j3.e_2.d checks the value returned by _getter.h(), with the label "_getter()". Judging by the call sites, e takes a parameter name and d takes an expression label. In the other files, c takes only a value. So they probably match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal.Intrinsics. I will swap each call for the matching Intrinsics method and import that class. I will keep every argument and message string the same, so the names reported on a null are unchanged.

The same change has to go into every file that calls j3.e_2, including the product detail, catalog, main screen and recently-viewed classes. Mapping each method the same way everywhere matters more than any single file. I still need to confirm that e, d and c behave like the Intrinsics methods, in particular which exception type they throw. If they match, a test need only pass null into PropertyImpl's constructor and confirm the exception names "container".